The paired-login code has been split into helper classes and top-level extension functions that live in other files. These helpers can't use several PairedLoginViewModel dependencies because those are private constructor properties: crash reporting, app-update checking, resuming the multi-step process, the server status check, and the profile-picture loader. The split-out login, error-handling and navigation logic has to reach them directly under their constructor names so that the module compiles.

At present, PairedLoginViewModel declares crashUtils, appUpdateInformationProvider, resumeMultiStepProcessWhenNeeded, isServerStatusUp and getUserProfilePictureForPairedLogin as private vals. The extension functions and helper classes in other files refer to these same names: handleLoginError calls isServerStatusUp() and crashUtils.logMessage, postLoginNavigation asks appUpdateInformationProvider.isUpdateAvailable(), NavigateAfterPairingCheck invokes resumeMultiStepProcessWhenNeeded(), and UpdateAvatarStateCoroutine uses getUserProfilePictureForPairedLogin. Code outside the class body cannot see private members, so every one of these accesses fails. I'll widen these five to internal. That matches how schedulerProvider, loginJobs, maintenanceHandler and refreshSupportInformation are already exposed. It keeps them module-scoped, and I avoid adding wrapper methods or forwarding properties with different names.

The constructor's parameter names and order stay as they are, so the DI wiring that builds the view model should still work. I'll probably still check the factory to confirm it. I won't widen the other private dependencies such as darkModeHandler or accessibilityHandler, since nothing outside needs them. A compile of the module is the main test. Existing unit tests for the error and navigation helpers should also pass with these dependencies mocked.